The shortcut dispatcher that backs the map zoom buttons, the stop-list actions and the vehicle list's online and sort toggles is out of step with the code it calls. It uses the wrong map type and camera call, holds stop ids as strings, reads view model fields that are not the public accessors, and saves state with the wrong argument order. Because of this it does not build against the current map fragment, stop model and vehicle list view model. These shortcuts should work again with their behaviour unchanged: zoom animates, ids are collected, and each toggle flips its setting, saves it and re-sorts.

Right now case 0 and case 1 read SatelliteMapFragment.googleMap as a ViewHelper and call sendCameraUpdate with FlagsAndMapUtils.zoomIn() or zoomOut(). The fragment's field is probably a GoogleMap, and zoomIn()/zoomOut() probably return camera updates. I'll type the local as GoogleMap and call animateCamera. I prefer animateCamera to moveCamera because a zoom button should keep its smooth step and not jump. The null check stays, so a map that isn't ready yet is still a no-op.

The two stop-id blocks collect stop.getId() into an ArrayList<String>. Stop ids are probably a dedicated StopId type now, so the list has to be ArrayList<StopId>. ListUtils2.combine returns a List, not an ArrayList, so the local becomes List<Stop>. The capacity from CollectionUtils.sizeOrDefault is only an initial size, so nothing about it changes. Order stays the same: stops first, then relatedStops. Whatever takes these id lists together with regionId has to accept StopId values, and I still need to check those callers.

For case 27, the code writes to viewModel.onlineVehicles directly and calls savedState.save(value, key). I'll go through getOnlineOnly().setValue(...) and getSavedState().set("state_online_vehicles", value) with the key first. The ordering the comment relies on has to survive: set the toggled value first, then read isOnlineOnly() again and save it, so the stored value is the new one. The coroutine starts on jo1.a, which is an unclear name for what is probably the default dispatcher. I'll pass Dispatchers.getDefault() explicitly, since sorting is CPU work and the name then says so.

Case 28 has the same shape. getSortOrder() now probably returns the observable holder and not the value, so reading the current order goes through currentSortOrder(), and the enum is SortOrder, not ModeType. The toggle logic doesn't change: ordinal 0 goes to Distance, 1 goes to Alphabetical, and any other ordinal hits Assertions.assertUnreachable() and returns null. The new order is set through getSortOrder().setValue, then read back with currentSortOrder() and saved under "state_sort". This agrees with VehicleSortCoroutine, which re-runs filterVehicles using isOnlineOnly(), activeTypeFilters(), currentTextFilter() and currentSortOrder(). So the re-sort sees exactly the values that were just saved. The kind bytes, 1 for online and 2 for sort, stay as they are.

I won't restructure the switch or move the save above setValue. Doing that would store the old value, which is the trap the comments warn about. I'll keep this change to the types and calls so the dispatcher builds against the present APIs. New imports are needed for List, Dispatchers, GoogleMap and StopId.

Tests should cover the following. Zoom with a non-null map animates with the zoom-in or zoom-out update, and a null map does nothing. The id lists hold StopIds, with stops before related stops. Toggling online twice returns to the start value, and each time "state_online_vehicles" holds the value after the toggle. Toggling sort from ordinal 0 gives Distance and from ordinal 1 gives Alphabetical, and "state_sort" matches currentSortOrder() afterwards. The launched sort coroutine runs on the default dispatcher.